Photos picked through the image picker and run through our compression engine sometimes come out sideways or upside down. This happens most often with camera shots, where the device stores the image unrotated and records the orientation in EXIF metadata. The compressed file the app uploads or displays loses that orientation, so users see rotated images. The compressed output should appear the same way up as the original photo does in the gallery. Older Android versions may keep the current behaviour if reading the orientation is impractical there.

Right now the engine decodes the source Uri into a Bitmap with BitmapFactory and writes it straight into a "compress" folder under the cache dir. BitmapFactory ignores the EXIF orientation tag. Re-encoding also drops that metadata, so an image that relied on the tag for display keeps its raw sensor orientation in the output file. That is the sideways result users see.

My plan is to read the orientation from the same Uri and apply it to the decoded bitmap before saving. I'll add a small readRotation helper. It opens a fresh stream from the ContentResolver, builds an ExifInterface from it, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Anything else, including a null stream or an exception, gives 0. I use the framework ExifInterface rather than adding the AndroidX one. Its InputStream constructor needs API 24, so below N I return 0 and keep today's behaviour. The flip and transpose orientations are also treated as 0. That is a known limitation, but it covers what cameras normally write.

When rotation is non-zero, I create a rotated bitmap with a Matrix. I recycle the original only if createBitmap returned a different instance, so I never recycle the bitmap I'm about to compress. The existing recycle after writing then covers the rotated one. A test should check that a JPEG tagged ROTATE_90 produces output with width and height swapped. It should also check that an untagged image and an unreadable Uri come out unchanged.